The family use-case factories, GetParticipantsFromFamilyFactory among them, are typed against unclear interfaces (`d_2` and `a_2`) rather than the standard injection types. Anything wiring them up has to depend on those opaque names. They should plug directly into the normal dependency-injection graph and be readable.

Right now GetParticipantsFromFamilyFactory implements `wk.d_2<GetParticipantsFromFamily>`. Its field, constructor and static `create` all take an `a_2<UserRepository>`. It is unclear what those two types are beyond their role. The factory pulls a repository from the wrapped provider on each `get()` and builds a fresh use case, per the class comment. That behaviour is fine. The problem is the types: callers and other generated wiring would have to speak in `d_2`/`a_2` rather than `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap the imports and the type references, and leave the rest of the file as it is. The sibling factories (GetFamily, AddToFamily, FetchFamily, LeaveFamily and so on) get the same treatment so the package stays consistent. They use fully qualified names inline, while this file imports the types. Callers of `create(...)` elsewhere probably need updating to pass a `javax.inject.Provider`, and that needs a look. A test should confirm that `create` accepts a `Provider<UserRepository>` and that two `get()` calls yield distinct instances.